Several local variable names in JSAPI say something other than what they hold, and the same kind of mislabel shows up elsewhere in the agent. The lambda over listening processes uses the opaque name e1. Both probe runners keep the script location in a variable called vbsPath, although one points to a PowerShell .ps1 file and the other to a .bat file. Readers have to work out what each variable really holds. The names should match their contents so the discovery code is easier to maintain. Behaviour must stay exactly the same.

In JSAPI the filtered listening-process list is walked with forEach and a lambda parameter named e1. Each element is queried by "Process Name", "PID", "Command", "Process Arguments" and "Port". The Port value falls back to "1433" when it is null. e1 tells a reader nothing about what the element is, so I'll rename it listeningProcess. That mirrors the list it comes from and makes the sqlservr.exe check read naturally.

The two probe runners have the same problem with vbsPath. In runWindowsProcessProbeListeningProbe it builds the path to WindowsProcessProbeListening.ps1, which is run through powershell.exe with -ExecutionPolicy Bypass -File and the path in quotes. In runIPConnectionWindowsProbe it builds the path to IPConnectionWindows.bat and runs it directly, again in quotes. Neither script is VBScript. A name tied to a file type would go stale again whenever a script changes, so I'll use probePath, which describes the variable's role without naming an extension. I considered pulling the shared scripts/windows/probe prefix into a helper, but that changes structure and goes past a naming cleanup. I'll leave the string building exactly as it is.

Every rename is local. e1 lives only inside the lambda, and each vbsPath is scoped to its try block. No public signature moves, so no callers need checking. The string literals stay untouched, including the JSON keys, the "1433" default, the 2000 timeout argument and the log text "Command is : ". The quoting stays as well, because the client home may contain spaces. The same cleanup belongs in the related files. In DiscoveryClient, LoggerUtils and LoggerUtilsForUpdates, log4jConf becomes logbackConf, since it points at logback.xml. In MetricsDataCollectionThread the loop variable processId becomes softwareId, because it keys the software-id maps. In SendBasicAgentDetails, r becomes responseText. In Utils, scQueryCommand becomes scStartCommand and the HttpGet named httpPost becomes httpGet. Each of these is local or private to its class, so none changes behaviour.

No new behaviour needs a test. What matters is that the existing code produces the same output as before. For the sqlservr.exe path, a test should confirm that the processObj fields are copied over and that Port still defaults to "1433" when absent. A test should also confirm that the probe command strings still quote the full script path. After that, a compile plus the current tests should be enough.